The generated view-lookup accessors for the job-recommend layout cast the Activity or Fragment to an interface called `a_2`. The name says nothing about its role. Other layout files use different names for the same role, such as `AppConfig`, and the View-level getters have the same problem. Anyone reading a ClassCastException, or deciding which interface a screen must implement, can't tell what it is for. I want one descriptive name for the cached-lookup owner, used the same way in every layout's accessors and their docs. The ids, view types and lookup behaviour must stay exactly as they are.

Every getter in this file has the same shape. The Activity and Fragment versions cast `this as a_2`, then call `findViewByIdCached(this, R.id.x, X::class.java)`. A private extension on `a_2` does the same lookup without the cast. This covers `fl_progress`, `footer_job_recommend`, `rv_job_recommend`, `srl_job_recommend` and `tv_title`. The KDoc repeats `a_2` several times. It warns that a receiver not implementing `a_2` throws ClassCastException, and calls the private forms "for code already typed as a_2".

The problem is only the name. It is unclear what `a_2` means, and the same role goes by other names elsewhere. The sendrecords accessors cast to `AppConfig` and hang their private getters on `AppConfig`. Nothing about lookup caching suggests app configuration. The matching View-level getters are just as inconsistent: one file calls `c_2.a` and another calls `ImageLoader.findViewById` for the same kind of lookup. Someone implementing a new screen has to guess which interface to add. They only find out they guessed wrong when a getter throws on first read.

I'm going to rename the type in place to one descriptive interface name. That covers the import, every cast, every private receiver and the doc comments. I'm not adding a typealias over `a_2`. An alias would leave the unclear name in the import and in stack traces, and the inconsistency between files would still be there. I'm also not changing only the KDoc, because the comments would then describe a type the code doesn't name. The member call stays `findViewByIdCached` with the same three arguments. The ids and the declared return types stay untouched, so callers see no change in what they get back.

Each Fragment and Activity getter has the same name as a private extension on the container. The outer getter casts and then calls `findViewByIdCached` directly. It doesn't go through the private property, so the rename doesn't change which declaration resolves. The cast is still unchecked. An Activity or Fragment that doesn't implement the renamed interface still throws ClassCastException on first access. The docs should keep saying that, with the new name. The Fragment variant still depends on the fragment having a view to search, and that behaviour doesn't change either.

The same renaming has to land together in several places. The interface declaration itself needs it, and it must keep a `findViewByIdCached(owner, id, Class)` member with the same signature. Every class that currently implements `a_2` or `AppConfig` must switch to the new name, or its screens will start throwing at the cast. That includes the other generated layout files: sendrecords, the `ai_class` `rlv_tcp` accessors, and probably more that I still need to look through. The View-level getters should move off `c_2.a` and `ImageLoader.findViewById` onto one helper named for what it does, so both families read alike. I still need to check whether anything reflects on the old class names, such as ProGuard keep rules or tests that name `a_2`.

A test should cover two cases. An Activity that implements the renamed interface and inflates this layout gets the right instance back for each of the five ids, with the declared types. An Activity that doesn't implement it still fails with ClassCastException. Repeated reads should return the same cached view, so the rename clearly hasn't changed the lookup path. A compile-level check that no `a_2` or `AppConfig` references remain in the layout accessors would catch a file that was missed.